The data-binding classes for the game and discovery item layouts have public constructors and static inflate/bind methods whose parameters are named obj, i and z. Readers and callers cannot tell from these names what to pass: which argument is the binding component, which int is the observed-field count, and which boolean controls attaching the inflated root to its parent. The comments repeat the same opaque names. Please give these parameters descriptive names and update the comments to match. Behaviour, signatures' types and order, and everything callers rely on must stay exactly as they are.

ItemBlockGameAdBinding is an abstract ViewDataBinding subclass with one view field, viewPager. Its constructor takes an Object, a View, an int and a ViewPagerFixed. It hands the first three to super and assigns viewPager. Three inflate overloads exist. The boolean one boxes the flag into a Byte of 1 or 0 for PatchProxy.proxy. If the proxy reports support, it returns the proxied result. Otherwise it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_block_game_ad. The deprecated bind(View, Object) calls ViewDataBinding.bind with the same layout.

The problem is only naming. The parameters are called obj, i and z, and the Javadoc and inline comments describe them with those names ("The int i is passed unchanged…", "With z true…"). None of these names say what the value means. I'll rename them to what ViewDataBinding treats them as. The Object becomes bindingComponent in the constructor and component in the static helpers. The int becomes localFieldCount. The boolean becomes attachToRoot. The sibling bindings, ItemBlockGameActivityCardBinding, ItemBlockZennoRioInfoBinding and FragmentFeedListDiscoveryBinding, get the same vocabulary, so the generated-style classes stay consistent with each other. That shared vocabulary is why I use two names for the Object, bindingComponent and component, instead of one everywhere. The constructor mirrors the superclass's own constructor naming, and the static helpers mirror the DataBindingUtil-style "component" wording that the existing comments already use ("the binding's component").

I considered wider cleanups and rejected them. The Byte boxing with the deprecated new Byte(...) constructor, the Boolean.TYPE entry in the class array, and the hard-coded proxy id 54987 all stay untouched. The PatchProxy call compares the argument array and type list against a fixed redirect signature. Changing how the flag is boxed, or the declared types, could break that matching, and that is out of scope for a rename. The local variable attach and the parameter names layoutInflater, viewGroup and view are already clear, so I keep them.

Edge cases are few because Java parameter names are not part of the call contract. Argument order and types stay the same, so the subclass that calls this constructor keeps compiling without edits. Reflection-based callers are unaffected unless something reads parameter names via -parameters metadata, and I doubt anything does here, though it is worth a quick search. I must rename every use inside each method body consistently. That covers the super call, the ternary in the boxing, the fallback inflate call, both inflateInternal calls, and the bind call. A missed spot would fail to compile, so the compiler catches it. I also update the comments so that "With attachToRoot true…" and "component is the binding's component…" name real parameters.

Nothing else in this file needs to change. The other binding classes get the same treatment in their own files. Their constructors' field-order comments stay valid because only the leading three parameter names change.

For testing, the behaviour should be pinned rather than the names. Inflating item_block_game_ad with attachToRoot true and false should give the same root and parent attachment as before. bind on an inflated root should return an ItemBlockGameAdBinding whose viewPager is non-null. The patch-redirect path should still receive a Byte of 1 for true and 0 for false alongside the Boolean.TYPE type list. A build that compiles the subclasses without modification confirms the signatures are unchanged.